The ability classes have redundant casts on generic World.spawn calls, such as the Arrow spawn in Hedgehog. Across the slayer ability code there are also vague local names like f, e, b, d1 and loc2. Clean these up so the ability code is easier to read and maintain, with no change in behaviour.

In Hedgehog the arrow is created with Slayer.getWorld().spawn(location, Arrow.class) and then cast to Arrow. spawn is generic over the class argument, so it already returns an Arrow and the cast does nothing. The same redundant cast appears in other ability classes, on the Guardian spawn in Stormrider and the Pig and Zombie spawns in HogRider. I am dropping those casts rather than switching to some other spawn helper, because the typed overload is already the right call. Only the cast goes; the randomized offset and the isAKingArrow bookkeeping stay exactly as they are.

Alongside this I am renaming opaque locals in the other ability classes to say what they hold. In Stormrider and Overkill, f and e become pitch names, b becomes block, and d1 and d2 become offsetX and offsetZ. Where a comment refers to one of those names, it is updated to the new name. Nothing should behave differently, so a compile plus a quick in-game trigger of each ability is enough to check it.